The home screen's browse lists (all songs, artists, an artist's songs, top songs) have no Robolectric tests that read their rows off the screen. Such tests are wanted so sorting, per-artist filtering and rankings are checked end to end. The test helper must also let the main thread's delayed work finish, as on a device, so screens reached through delayed UI steps actually appear.

Right now waitFor calls idle() on the shadow main looper in a loop, sleeping 50 ms between tries until value() gives non-null or the timeout runs out. idle() runs only the tasks that are already due. Robolectric's paused looper clock does not move while real time passes, so anything posted with a delay on the main thread, such as a popup menu showing or a deferred list update, never becomes due and never runs. The browse tests open a sort popup and wait for re-sorted rows, so they would stall until timeout. Using idleFor(Duration.ofMillis(50)) moves the looper clock forward by the same 50 ms the loop sleeps, so simulated time keeps pace with real time, which I prefer to a fixed large jump. I'll note this in the doc comment.

I also want a small top-level rows helper that reads one TextView id from each laid-out child of a RecyclerView, top to bottom, skipping children that lack it. It sees only laid-out rows, so the tests use a tall h2000dp qualifier and wait until the count matches. Tests should check sort order after choosing by name and after reopening, one row per artist, filtering after a tap on an artist, and top-song ranking.